The 4D infinity constants, POSITIVE_INFINITE_4D and NEGATIVE_INFINITE_4D, are built by calling `qg(...)`, an unclear helper. The 1D, 2D and 3D constants next to them are all built with the matching Compose `AnimationVector` classes. This makes the 4D constants hard to read and hard to trust, because nobody can tell from the code what type they are. They should be built the same way as the others, as plain four-component animation vectors filled with positive or negative infinity, so the set is consistent and easy to maintain.

Right now the 1D, 2D and 3D infinity constants call AnimationVector1D, AnimationVector2D and AnimationVector3D directly. The two 4D constants call `qg` with four infinite floats. I can't tell from the name what `qg` returns. It probably builds an AnimationVector4D, maybe through a factory, but that needs checking. If it returns something else, the 4D constants would not behave like their siblings, for example when used as bounds for a four-dimensional animation.

The simplest fix is to build both 4D constants with the AnimationVector4D constructor, the same way the file already builds the other dimensions. That means importing androidx.compose.animation.core.AnimationVector4D next to the existing 1D–3D imports. I prefer this to keeping `qg`, because the constructor is a public Compose API and the declared type of the constant then matches its name. Once these two are changed, I need to search the project for other callers of `qg`. If nothing else uses it, it may be dead code. I also need to look at the call sites of the 4D constants. If they expected whatever `qg` returns and it was not exactly AnimationVector4D, their type inference could shift.

A small test should check that each 4D constant is an AnimationVector4D and that every one of its four components equals Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY respectively. The test should read the components through v1 to v4, or through get(index) with size equal to 4. It is also worth one check that these constants compare equal to freshly built infinite AnimationVector4D instances.